The Favorites features don't find the Favorites folder in the user's home directory. The Command, User and Room favorites menus, the general Favorites menu, favorites loaded at startup, and the "open favorites folder" dialog all build their path by gluing "Favorites" straight onto the home path. Unless that path already ends in a separator, they look in a sibling location like "homeFavorites" and come up empty. The home folder can now be pointed elsewhere, such as a test's temporary directory. Favorites should resolve to the Favorites folder inside the home directory in every case.

Everywhere FavoritesManager needs the Favorites tree, it builds the path as Context.instance.homeDir.getPath() plus "Favorites", sometimes followed by a separator and a subfolder name. A comment above the command tree already admits the problem: with no separator between the home path and "Favorites", this only matches when the home path already ends in a separator. File.getPath() on an ordinary directory normally has no trailing separator. A home such as a temp directory under objirc.home would therefore send populateCommands, populateUsers, populateRooms, populateMenu, loadStartupFavorites and openFavoritesFolder to a non-existent sibling path.

The fix is to put File.separator between the home path and "Favorites" at all six sites and drop the now-false comment. I could use new File(homeDir, "Favorites") instead, which handles separators itself. But FavoritesMenuBuilder, FileSystemModel and FileDialog.setDirectory all take strings here, and the rest of each path is already built with File.separator. Adding the separator keeps each call's shape and makes the smallest change.

The edge case is a home path that already ends in a separator, such as a filesystem root. That would now give a doubled separator. Java's File normally tolerates a doubled separator when it resolves a path. FileDialog might show the doubled form in its directory field, which is cosmetic. How homeDir is built still needs a look. If some code path deliberately appended a trailing separator to compensate, that should be removed so the two don't fight. Other classes may concatenate onto homeDir the same way and need the same treatment.

A test should start the program with a temporary home, put a file under Favorites/Command (and likewise User and Room), then check that the matching menu is populated from it. Startup favorites should also be picked up by loadStartupFavorites. Alongside this, PropertiesLoader is changing so a fresh session clones context.defaults instead of sharing it. A first run in a test home then won't mutate the defaults table.